The attendance screen on the profile page misbehaves in three ways. When the user switches shifts, an attendance list that was still loading for the old shift can arrive late and drive the check-in/check-out buttons for the new shift. After one attendance with a selfie, later submissions that don't take a new photo still send the old selfie, because the same attendance object is reused. When a list or submit response can't be handled, the error is only printed to the log, so the user gets no feedback at all. Each submission should carry only its own data, and failures should be visible to the user.

Right now the listing callback shows no check on which request it belongs to. When the spinner changes, the listener nulls attendanceList, resets attendanceLoaded and calls updateButtons, but a listAttendance call already in flight for the old shift still lands in onResponse and runs handleAttendanceList. That fills in the old shift's list and probably re-enables buttons the reset was meant to keep off. I'll keep the latest call in a field, attendanceListCall, and have onResponse return early when its call isn't that one. The spinner listener also nulls the field, so nothing still pending counts as current. hideProgress stays ahead of the early return, so a stale response still clears the spinner. I'm not cancelling the old Call, because a cancelled call goes to onFailure and that path would have to tell a cancel apart from a real error. Comparing identities is simpler. I should still check what onFailure does for a stale call, since it isn't guarded.

The UserAttendanceDTO field is reused on purpose, and its comment says selfie fields linger until overwritten. That is the leak: a check-out without a photo sends the check-in selfie. recordAttendance is the entry point for every submission, so clearing selfieImage and selfieImageType there, before proceedWithAttendance, starts each one clean. The capture step then sets them again only when a photo is actually taken. I'll rewrite the comment to match.

Both catch blocks around handleAttendanceList and handleSubmitResponse only call printStackTrace. I'll add showAlertDialogText with R.string.dialog_title_error and the exception message. getMessage can be null, so that overload needs a look. Tests should cover three cases: a late response for a previous shift leaves attendanceList null and the buttons disabled, a second submission without a capture sends no selfie fields, and a throwing handler produces an error dialog.